The GIF decoder for ByteBuffer sources does not compile against the Glide library it is built on. It refers to types and methods that Glide does not provide under those names, and several of the classes it uses are never imported. Separately, the sample-size calculation divides the GIF's width by the target height and its height by the target width, so non-square animations get a wrong downsampling factor. The decoder should build cleanly against Glide's GIF API and pick a sample size that matches each dimension to its own target, so animated GIFs load at sensible sizes.

Right now `BufferGifDecoder` is a `ResourceDecoder<ByteBuffer, GifDrawable...>`. It declines when animation is disabled, and it checks the header type through `ImageHeaderParserUtils`. It parses the GIF header from a pooled `GifHeaderParser`, builds a `GifDecoder` with a sample size, advances to the first frame, and wraps a `GifDrawable` in a resource. The structure is sound, but almost every Glide symbol it touches is either missing from the imports or spelled in a way Glide does not offer. Apart from `ImageHeaderParser`, the imports block has none of the Glide types the body uses. The body also talks about `GifResource`, `DecodeOptions`, `Pools`, `LogTime.now`, `getFrameCount`, `setBitmapConfig` and `LogTime.logElapsed`.

I map each one onto what Glide actually exposes. The resource type is `GifDrawableResource`, and both `decode` overloads have to return it. The animation and format options come from `GifOptions.DISABLE_ANIMATION` and `GifOptions.DECODE_FORMAT`. The header reports frames through `getNumFrames`, and the decoder takes its config through `setDefaultBitmapConfig`. Timing uses `LogTime.getLogTime` and `LogTime.getElapsedMillis`. The `GifDrawable` constructor expects a `Transformation<Bitmap>` as its third argument, so `UnitTransformation.get()` goes there in place of the nonexistent pool. I keep the local name `pool`, though it is unclear for what is really a transformation. I also add the full set of imports: the gifdecoder classes, `DecodeFormat`, `ImageHeaderParserUtils`, `Options`, `ResourceDecoder`, both bitmap_recycle pools, `UnitTransformation`, the gif resource classes, `LogTime` and `Util`. The verbose-level branch calls `getElapsedMillis` but does nothing with the result, so I won't describe it as logging anything.

I could have added local shims with the old names instead. That would leave a second vocabulary for the same Glide concepts, and the decoder would still have to be wired to the real `GifDrawable`. Using Glide's own names is the smaller and more honest fix.

The real behavioural bug is in `getSampleSize`. It computes `min(header.getWidth() / targetHeight, header.getHeight() / targetWidth)`, which crosses the axes. Each source dimension should be divided by its matching target, giving `min(getHeight() / targetHeight, getWidth() / targetWidth)`. For a square source and square target the two forms agree, which is probably why this went unnoticed. Take a 200×50 GIF with a 100×10 target: the crossed form gives min(20, 0), which is 0. The code then treats that as a factor of 1 and decodes at full size. The corrected form gives min(5, 2), which is 2. The rounding to a power of two afterwards stays as it is.

A few edge cases stay as they are. A zero target width or height still throws `ArithmeticException`, as the comment warns, so callers must keep passing real dimensions. A header with no frames, or with a non-zero status, still returns null. A null first frame still returns null. The `finally` around the parser still releases it back to `parserPool` when decoding throws. The matching decoder registrations and any code that refers to the old resource type probably need the same renaming, and that still needs a look across the project.

For tests, I want `getSampleSize` pinned with non-square inputs like the example above, where the crossed and correct formulas disagree, plus a square case as a sanity check. The power-of-two rounding and the floor of 1 should hold. I'd also check that `handles` returns false when `GifOptions.DISABLE_ANIMATION` is set, and true for a GIF buffer otherwise. Finally, `decode` should return null for a header with zero frames and a non-null `GifDrawableResource` for a valid one-frame GIF.